Our Volley request classes pass a bare `1` to the `StringRequest` constructor as the HTTP method. A reader cannot tell from that literal that these calls are POSTs. The method should be stated by name everywhere requests are built, so the code reads clearly and stays correct. Network behaviour must not change.

`NewMemberRequest` calls the `StringRequest` super constructor with a plain `1` for the method, followed by its URL and the two listeners. Volley's `Request.Method` defines POST as 1, so the request already goes out as a POST. The only problem is that the number says nothing. Someone reading the class, or copying it to write a new request, has to know Volley's numbering to see that it is a POST. It would be easy to mistype it as 0 and silently end up with a GET.

I'll replace the literal with `Request.Method.POST` and add the `com.android.volley.Request` import next to the existing `Response` and `StringRequest` imports. Because the constant has the same value, the URL, listeners and the `owner` and `numara` fields all behave as before. I'm not adding a shared base class, because a one-line rename in each class keeps the change trivially reviewable. The same fix applies to every other request class that passes `1`, and to the inline `StringRequest` in `MessagesFragment`. A quick search for `super(1,` and `StringRequest(1,` should catch any that remain. For a test, I'd assert that `getMethod()` on a constructed `NewMemberRequest` returns `Request.Method.POST`.